If the user opens the Mine tab and then leaves the screen before the advert request comes back, the late response still gets handed to the old fragment's handler. A late answer like that should be dropped quietly, so it cannot touch a destroyed screen and the next opened screen still shows its banner normally.

In MineUserFragment, the advert request's onSuccess stores the AdvertiseResult. When getResultData() is non-null it calls handler.sendEmptyMessage(1), and the handler builds the banner. Nothing in the fragment clears that handler, so a response arriving after the activity is destroyed still queues banner work against dead views. SettingActivity already handles the same problem: it nulls its handler on teardown, and the late callback checks for null. I'll follow that pattern. In onDestroy I call removeCallbacksAndMessages(null), which also clears a message that is already queued, then null the handler, and onSuccess checks handler != null. In SettingActivity I'll also widen removeMessages(0) to removeCallbacksAndMessages(null), so any posted runnables are dropped too, not only what-0 messages.

The test holds the server lock, so the response cannot arrive until the first activity has clicked tab 3, flushed the fragment transaction and been destroyed. It then starts a fresh activity and waits until that activity's banner gets an adapter. This shows the late answer was dropped without crashing and without breaking the next screen.